On the nearby repair shop list, a failed request leaves the screen stuck. A failed pull-to-refresh keeps the refresh spinner going forever, and a failed load-more keeps the footer spinning. The next scroll then asks for a later page, so a page of shops is skipped. Failures should end the loading state cleanly, and retrying should ask for the same page again.

At present `initData` sends `page` to `Api.getMaintenanceShopNearby`. The observer's `onSuccess` reads the `page` field again to choose between `setNewData` with `finishRefresh` and appending. `onFail` is empty, so neither `sflRepairShop.finishRefresh()` nor the adapter's load-more failure state is ever triggered. `onLoadMoreRequested` increments `page` before calling `initData(false)`, so after a failure the counter has already moved past a page that never arrived. There is also a smaller hazard. The callback reads the live field and not the page that was requested, so a refresh or another load-more that changes `page` while a request is in flight can make `onSuccess` misclassify the response.

I will capture the page in a final local `requestPage` and use it both for the call and for the branch in the callbacks. In `onFail`, page 1 ends the refresh. Any other page calls `repairShopAdapter.loadMoreFail()`, and `page` goes back to `requestPage - 1`. I roll back only if `page` still equals `requestPage`, so a stale failure cannot clobber a counter that a newer refresh or load has already changed. I also update the comment in the load-more listener, because the counter is now read in `initData`, not in `onSuccess`.

A test should cover three things. A failed refresh stops the spinner. A failed load of page N leaves `page` at N-1, so the retry asks for N again. A late failure after a refresh does not change `page`.